The shockwave and sword-aura skill entities each carry their own copy of the same display-only plumbing. Each one turns off pushing and gravity, keeps a synced lifetime, removes itself on the server once its tick count reaches that lifetime, and builds a Forge spawn packet. Because the code is duplicated, a fix to one can silently miss the other. I want that shared behaviour defined once so both entities stay in step. Their visuals, their persisted NBT (MaxRadius, AuraPitch, AuraYaw, Lifetime) and their client sync must not change, and the next display-only skill should get the same behaviour for free.

At present ShockwaveEntity and SwordAuraEntity both extend Entity directly. Each constructor sets f_19794_ and calls m_20242_(true). Each class declares its own Integer LIFETIME accessor, exposes getLifetime(), overrides m_8119_ to call m_146870_() on the server once f_19797_ >= getLifetime(), and overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). Apart from the class that registers the accessor, the two copies are identical. The only real differences are the extra data each entity owns: MaxRadius for the shockwave, and pitch, yaw, width and so on for the aura.

I'll pull the common part into an abstract base, DisplayOnlyEntity, and have both classes extend it. A static helper or a shared interface would still leave the tick override and packet override duplicated. Those are Entity overrides, so a superclass is the natural home for them. LIFETIME moves up as a protected accessor registered against the base class, which keeps the data-parameter IDs ordered correctly for the subclass accessors that follow it. The base still leaves defining data to the subclasses: each m_8097_ keeps calling m_135372_ for LIFETIME with its own default. The base comment should say this, because forgetting it would make getLifetime() fail.

Some things stay where they are. setLifetime in ShockwaveEntity still clamps with Math.max(1, ticks) and writes the now-inherited LIFETIME. getRadius keeps dividing by getLifetime(). The NBT read/write methods are untouched, so saved worlds keep loading. The subclasses can drop their now-unused imports for Packet, ClientGamePacketListener, Entity and NetworkHooks. I should still check whether anything else, such as the renderers or EntityTypeRegistry, refers to the old per-class LIFETIME fields. To test this, spawn each entity and confirm three things: it despawns on the server exactly when tickCount reaches its lifetime, the client sees the same lifetime and radius it did before, and an entity saved before the refactor reloads with its Lifetime intact.